Image URLs in the winners list, and in many other adapters and screens, are hardcoded full server addresses. The hosts also differ from place to place. Moving or changing the server means hunting down every literal. Image loading should follow the app's single configured server address.

Right now Adapter_winner's onBind builds the avatar URL from a hardcoded absolute http address plus "app/public/" and the item's getImg(). It loads that through Glide.with(Global.context) with a CircleCrop and the ic_user_talar placeholder. Other adapters and activities do the same thing, each with its own host literal, so image hosts are scattered and inconsistent. The fix is to prefix the path with ApiClient.BASE_SERVER, which the API client component already exposes, and import ApiClient here. I keep the "app/public/" segment. I'm not adding a per-screen constant or a helper, because one shared base is enough and matches the other files.

Edge cases: BASE_SERVER probably needs to end with a slash, since the path is appended with no separator. That needs a look. Each path segment now resolves against that one base, so images must actually be served from it. Glide caching, the placeholder and the transform are unchanged. A test should check that the built URL equals BASE_SERVER + "app/public/" + img.